Several getters on these data-object classes, including UserDefinedDataType, cast values that already have the method's return type. The casts add noise and probably trigger redundant-cast warnings. The getters should read plainly and return exactly the same values as before.

getDataTypeInstId, getRelOrder and getMaxLength each wrap the transport value in a cast to their own return type. For getMaxLength, longValue() already yields a long, so the cast does nothing. The same holds for the other two if the transport accessors return long and int or a narrower type. The null check and the zero fallback in getMaxLength stay as they are. The same pattern probably appears across the sibling data-object classes, such as ResourceAssociationType, ResourceDefinitionAttribute and UserReportingData, so I clean them up together.

Dropping the cast is safer than keeping it. If a transport accessor actually returned a wider type, the compiler would now reject the assignment instead of silently truncating the value. A successful build therefore confirms that nothing narrows. If any accessor returns a boxed type, unboxing behaves the same with or without the cast. A test only needs to confirm that each getter returns the value set on the transport, and that getMaxLength returns zero when MAX_LENGTH is null.